When the profiles panel is open on the LanvoZo screen, clicks inside it leak through to the mod details buttons underneath. With hudmod selected, clicking where the card covers the Disable button turns hudmod off, and clicking over Settings leaves the screen for hudmod's Mod Menu page, even though the user was only working in the panel. The footer buttons behave the same way. While the panel is open, only the panel should answer clicks inside it. The screen, the profiles panel and the mod's state should stay as they were. A job test should hold this in place.

openProfiles already turns off the search box, the Done button and the action button, and a dialog gets the same treatment. That does not hold. The details render sets actionButton.active to r.active && dialog == null on every frame, and settingsButton.active to dialog == null, so one render pass after the panel opens, both buttons are live again. The Modrinth, Discord and options footer buttons are never turned off at all. Clicks inside the panel reach every widget under it, so any live button beneath the card fires.

I could make the panel swallow clicks within its bounds. But the screen already handles dialogs by turning widgets off, so I keep to that. In the render I add !profilesOpen next to dialog == null for the action and Settings buttons. openProfiles turns off the three footer buttons, and closing the panel turns them back on next to search and Done. The action button does not need turning on at close, because the render brings it back, still gated by the row's own active flag.

The job test is where this is pinned down. It boots the game, opens the screen, and selects hudmod's row. I pull that step out of the Settings test into a selectHudmod helper, so both tests share it. The test reads the bounds of the disable and Settings buttons before opening the panel, then runs a tick, which probably gives the render pass that would otherwise turn them back on. The card is 320 by 260 and centred, so it covers the left ends of both buttons. Clicks just inside their left edges therefore land on the card. The test asserts three things: hudmod is still ON, with the screen's last errors as the failure message; the panel is still open; and the screen is still the current one. The file's header comment needs a matching line.